The peoplestack message classes, among them LookupResponse$Match, use runtime type names that don't say what they are. `Schema` holds the lazily built parser. `MessageSchema` is the concrete class that builds it from the default instance. `MessageOrBuilder` is the interface the message implements. The names should match their roles so the generated message code reads consistently and is easier to maintain.

LookupResponse$Match keeps a static volatile field of type `Schema` named `parser`. In case 6 of its method dispatch, it lazily creates a `MessageSchema` from `defaultInstance` using double-checked locking on the class. The class also implements `MessageOrBuilder`. The field is already called parser, and the object is built from the default instance, so `Schema` and `MessageSchema` misdescribe it. The interface name also doesn't line up with the `ProtoMessage` base class.

I'll rename the types to `ProtoParser`, `DefaultInstanceParser` and `ProtoMessageOrBuilder`. The field stays volatile and the locking pattern stays as it is, so the lazy initialisation keeps working the same way. The same rename applies to LookupResponse, Phone, Photo, LookupId, Name, InAppTarget and the remaining generated classes, plus the runtime type declarations themselves. Otherwise compilation breaks. A useful test asks case 6 for the parser twice and checks that it returns the same non-null instance, and that parsing still round-trips a Match.